In ReminderAlarmReceiver, the wake lock code mixes the imported PowerManager name with the fully qualified android.os.PowerManager for the WakeLock type and the PARTIAL_WAKE_LOCK constant. This inconsistency is noise for readers. The block should read uniformly, with no change in behaviour.

The receiver casts the system service to the short name PowerManager, so the class is already imported. The local WakeLock declaration and the PARTIAL_WAKE_LOCK flag passed to newWakeLock still spell out android.os.PowerManager in full. Both forms refer to the same class, so the long spelling adds nothing, and it makes readers wonder whether a different class is meant. I am replacing both occurrences with the short name. This is the smallest consistent form. Adding a separate import for the nested WakeLock type would be a second style inside one small block, and the short names keep this code in line with the cast directly above it.

Nothing changes at runtime. The tag "gpi:reminder_alarm_wake", setReferenceCounted(false) and the 15-second timeout stay as they are. The PowerManager import is probably already present, but I'll confirm it compiles. No other file needs changes. No new test is needed. A successful build, plus the existing behaviour of acquiring and releasing the wake lock, is enough to confirm the change.